The activities still read preferences and check for empty strings through the old utils.PreferenceUtil and utils.StringUtil helpers. Other screens are already moving to the shared helpers in the app.playlist package. This player activity should use the same shared preference and string helpers, so that code no longer depends on the legacy utility classes. Playback resume, the mobile-data confirmation, and the program schedule label must keep behaving exactly as they do now.

This activity reads the "KEY_3G_ACCESS_FM" flag through PreferenceUtil.getBoolean. It continues playback only if that flag is set or NetworkUtils.getCheckNetwork returns something other than 1. Otherwise the user is asked first. It calls StringUtil.isEmpty on videoUri to decide whether to start a fresh play request, and StringUtil.isNotEmpty on programModel.guest to decide whether to prefix the "start-end" schedule with the guest. The login and base screens are switching to app.playlist.Prefs for preferences, and the login, intro and story screens to app.playlist.NetworkUtil for the empty checks, so I'll do the same here rather than keep a second copy of these helpers alive. Placing isEmpty on NetworkUtil is an odd fit. I'll follow it anyway because the other callers already point there, and I'll leave NetworkUtils.getCheckNetwork as it is.

The risk is behavioural drift. I need to confirm that Prefs.getBoolean reads the same storage as before, with the same default for a missing key. I also need to confirm that NetworkUtil.isEmpty treats null and "" the way StringUtil did. A blank or whitespace-only string is the edge case to check. If those match, the 3G gate, the resume-versus-fresh-play branch, and the guest prefix behave exactly as before. Tests should cover a null or empty videoUri triggering a fresh play, a guest value producing "Guest / 09:00-11:00", and the stored 3G flag being honoured.